OrderInfoActivity implements a listener interface with an unclear name, n.b_2 from com.a.a.n, so readers can't tell it receives network responses. Related screens are moving to the readable Volley Response.Listener, and this activity should follow so the codebase stays consistent and understandable.

Right now the activity imports com.a.a.n and implements n.b_2 alongside ResponseHandler. The class comment says a commodity lookup result arrives through onResponse, so n.b_2 is serving as the Volley response listener under an opaque name. FeedbackActivity and MainCommodityItem are switching to com.android.volley.Response and Response.Listener in the same pass. If this class kept the old type, the naming would be mixed, and it would probably stop compiling if that type is no longer used anywhere else. I'll swap the import and the implements clause and leave everything else in the class alone. I'll keep the raw Response.Listener form the other classes use rather than adding a type parameter.

The main thing to check is that the existing onResponse method actually matches the method Response.Listener declares. Its parameter type has to line up with the raw interface, or the class won't satisfy the interface and the callback won't be dispatched. I also need to look at every place that passes this activity as a listener, because those call sites now expect Response.Listener and must still type-check. A test should confirm that the class compiles and that a commodity lookup result still reaches onResponse.